The callback interface used for async results in the rust wrapper API is named ValueCallback2. That name suggests an older ValueCallback still exists, and it confuses anyone reading or calling the auth and device code. Callers of AuthBiz.getAvatar, getUserProfile, the auth helper callbacks, the JS bridge, and DeviceRequester should all use a single callback type named plainly, ValueCallback, with the same onResult contract as before. Behaviour must stay the same. Only the name that callers see and import changes.

Right now AuthBiz imports com.talmeto.securityapp.rustwrapper.api.ValueCallback2. getAvatar takes a ValueCallback2<ResponseResult<String>>, and getUserProfile takes a ValueCallback2 bounded by ? super ResponseResult<ResponseBean<UserProfile>>. Each method passes an anonymous raw ValueCallback2 to App.Inst().getHttpBiz().post. In onResult, that callback casts the Object to Response. The same type runs through ProfileBeanCallback, CodeCallback, RawContentCallback, TicketCallback, JsResponseData and DeviceRequester. Those classes either implement it, keep a raw field of it, or pass it to sendPackageAsync.

I'm renaming the type everywhere rather than adding a ValueCallback alias that extends ValueCallback2. An alias would leave two names for one thing. It would only break call sites that pass a ValueCallback2 where a ValueCallback is expected, because an anonymous ValueCallback handed to post or sendPackageAsync already fits a ValueCallback2 parameter. So the interface itself, HttpBiz.post, BasicApi.sendPackageAsync and any other signature that names it probably have to move together. Those still need a check.

The edits are purely mechanical. Generic bounds stay exactly as they were, including the ? super wildcards, and the raw anonymous classes stay raw. The casts to Response and BytesResponse inside onResult are untouched. So are the request paths and the 1210 packet type in DeviceRequester. Any stale comments that spell out the generic type should be updated too, as in ProfileBeanCallback and RawContentCallback. I'll keep the parameter name valueCallback2 in DeviceRequester, since it's local. For tests, the main check is that everything compiles with no leftover reference to the old name. Beyond that, a test should pin down that getUserProfile and getAvatar still deliver a ResponseResult to the callback. It should also confirm that requestCpu with a null callback still drops the result quietly.